TransferActivity builds its screen with bare integer resource IDs for the title, explanation text and the two transfer buttons. Nobody can tell which string each number means, and any change to the generated resource table can silently point at the wrong text. The screen should refer to its strings by name, like other screens are being moved to.

Today onCreate in TransferActivity passes raw integers to title.setText, addTextRow and addButton. Those numbers only make sense against one particular generated resource table. If resources are added or reordered, they can resolve to unrelated strings with no compile error. I want symbolic references to the app's R class instead. Judging by the order and the actions wired to the buttons, these are probably transfer_title, transfer_explanation, transfer_send_button and transfer_receive_button. I still need to check that those names exist in the string resources and map to the same text.

I'll import com.velvara.ralletro.R, the same way the profile, terms and pay screens do, rather than keeping literals with comments. Named references get checked at compile time. I'll leave addTextRow(0) for the info row alone, because 0 is a deliberate "empty" value, not a resource. The button actions, TransferActivityAction indices 1 and 2, stay as they are. A test should check that the title, explanation and both buttons show the expected strings, and that the info row starts empty.